Two local variables in HomeFragmentAdapter have names that say nothing about what they hold. The horizontal layout manager is called `linearLayoutManager1`, even though it is the only one in that scope. The countdown timer in the bind code is called `temp`, even though it is the ViewTimer stored per position, attached to the time view and given a finish listener. Readers have to trace each one back to learn what it is. Rename both to describe their contents. Behaviour must not change: the same layout, the same timer handling, and the same refresh when a countdown finishes.

In one bind path, the adapter builds a horizontal LinearLayoutManager, stores it in `linearLayoutManager1` and passes it straight to `holder.recyclerView.setLayoutManager`. The trailing "1" suggests there is a sibling variable, but nearby I find none. I still need to check the rest of that method, because a variable with the new name could collide with it. In the countdown path, `temp` holds the ViewTimer taken from `timer.get(position)`. If it is null, a new timer is created from `contentBean.getEndTime() - currentTime` with a 1000 ms interval, stored and started. Otherwise the old one is cancelled first and then replaced the same way. After that the same variable gets `setView(holder.timeView)`, is set as the time view's tag, and receives the OnFinishListener that refreshes the list. That is several jobs for something called "temp".

I am only renaming: `linearLayoutManager` and `viewTimer`. I considered also folding the duplicated create, put and start code in the two branches into one, since the code clearly invites it. I am not doing that here. The branches differ only by the `cancel()` call, and merging them changes the structure, so it belongs in its own change, where reviewers can check ordering and the null case properly. A purely mechanical rename stays easy to review. Both variables are local, so nothing outside this file is affected. The only risks are a missed occurrence, which would fail to compile, and a clash with another local such as the anonymous listener's captured name. The listener body should be checked for any reference to `temp`.

No new test is needed for behaviour. Existing checks should still confirm that a rebind cancels the previous timer at that position, that the time view's tag is the active timer, and that a finishing countdown triggers the full list refresh.